The shared base view-holder type in app.ui.item is going by the name BaseViewHolder. Every view-holder factory that still refers to BaseItemViewHolder in its import or createViewHolder return type has to follow. If they don't, the adapters that build these rows won't compile against the shared UI module.

Today PaymentViewHolderFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<TableRowItem, ?>. The body reads the registrar once into a local and builds a TableRow1ViewHolder, so the renderer and listener come from the same instance. Nothing in that logic needs to change. The only problem is that the declared return type names the base holder type by a name that is no longer used. I'm updating the import and the return type to BaseViewHolder<TableRowItem, ?> and keeping the generic arguments the same, so callers still get a holder typed to TableRowItem.

The same edit is needed in every sibling factory: the payscreen, picker, faq, wallet, showcase and checkout ones, including those that return SpacerItem or ImageItem holders. Other usages across the project probably need a look as well. I'm not bothering with a type alias or a deprecated shim, because a clean rename keeps a single name in use. Compiling the project is the real check, and a simple test could assert that createViewHolder still returns a TableRow1ViewHolder.